The equation classes build their LaTeX, HTML3, tree and serial strings through long chains of StringBuffer appends ending in toString(). These chains are hard to read and to check against the formats they must produce, especially where a field order has to match a reader. We want the same output in a plain, readable form across the equation node classes, with every rendered and serialised string staying character-for-character identical.

In the eq4 subclass, EqToLatex, EqToHtml3 and EqToString each create a fresh StringBuffer, append a run of literals and child renderings, and call toString(). The buffer never escapes the method, so its synchronisation and the builder form give nothing. They only make the separators hard to spot, for example the "_", "^" and ";" delimiters, or the fixed order lower;upper;integrand;differential that the serial reader depends on. I plan to use ordinary string concatenation with +. The compiler turns that into equivalent building, and the structure reads the same way the comment describes. Swapping to StringBuilder would keep the noise and so gains nothing. The same rewrite applies to the other node classes (fbar, plus-minus, Fischer distribution, Student inverse) and probably to more beyond those.

Order and content must stay exactly as they are. In particular, EqToHtml3 still passes dTerm through EqToLatex rather than EqToHtml3. I am not changing that here; it is a separate question. Where an int such as a random tag is appended, concatenation gives the same decimal text. One edge case is a null child rendering. StringBuffer.append(String) and + both produce "null", so behaviour matches there too. Tests should compare the outputs for a fixed equation tree, and for the random-tag classes a seeded generator, against the current strings.